Network requests across the activities are created with bare numeric type codes such as 13 and 14 for starting and ending driving. Readers must rely on nearby comments to learn what each number means, and a wrong number is easy to miss. Each request type should be identified by a readable name.

In MainOrder_excute, the start-driving call passes 13 to RequestFactory.createRequest, and the end-driving call passes 14. A comment explains that the response handler matches on case 13. The same pattern shows up elsewhere: login uses 1, and the confirm screen uses 15, 28, 29, 30 and 34. Nothing ties these numbers to their meaning except the comments. I'll add named constants on RequestFactory and pass REQ_DRIVE_START and REQ_DRIVE_END here. An enum would also work, but it would mean changing the createRequest signature and the handler switch, and that is more than I want right now.

The constants have to keep exactly the old values, 13 and 14, or the handler cases stop matching. The handler in this activity still switches on the literals, and that probably needs a look too. A test should check that each constant equals its former number. I'll leave the existing comments alone.